The safety timer countdown screen is a class called SafetyTimerFragment2. The name only says it is a second safety timer fragment. It says nothing about what it does, so it is easily confused with SafetyTimerFragment. Rename it so the name says it is the countdown view, and keep the app's behavior the same.

MainActivity checks the SAFETY_TIMER_SET_ON_SERVER setting. When it is true, the activity looks up the fragment tagged SAFETY_TIMER_FRAGMENT_TAG and, if none is found, creates one with SafetyTimerFragment2.newInstance(). The class doc comment says this fragment is the safety timer countdown, which clears the set-on-server flag when it reaches zero. The other branch presumably uses SafetyTimerFragment to set the timer. The "2" suffix hides that split. I'm giving the class the descriptive name SafetyTimerCountdownFragment, along with its file and its newInstance return type.

This is a rename only. The tag string stays the same, so findFragmentByTag still finds fragments restored after a configuration change, and the replace call is unchanged. In MainActivity the import and the factory call need updating. Other references probably exist, such as layouts, resources or manifest entries, and still need a search. A build that compiles, plus opening the timer screen with the flag set, should confirm the countdown still appears.